The estimate DAO implementation does not yet provide several queries the app needs for estimates, purchase orders, delivery challans and proforma invoices. Missing are per-type counts, status-filtered lists joined with the customer's name (with and without archived documents), duplicate and next-number lookups for document numbering, and single-field updates for notes, customer, signature, status, number and folder. Without them those screens and numbering flows can't get their data. The wanted result is that every such operation works against the estimate table, marks edited rows for re-sync, and behaves like the matching credit-note, invoice and expense queries.

Near its end, the estimate DAO implementation holds only the existing prepared-statement methods, each acquiring a statement, binding arguments and calling release. The interface probably declares a further set of queries that callers already use, covering counts, status lists, numbering and small field updates. Until the implementation supplies them it won't satisfy the interface, and the features that rely on them have nothing to call. The credit-note, invoice and expense DAOs gain the same kind of methods at the same time, all written through the shared `DaoQueries` helper.

I could hand-write each method in the file's existing style, with a statement, explicit bind calls and release. That is a lot of repetitive code for roughly twenty one-line queries. It would also differ from the sibling DAOs, which use `DaoQueries.count`, `list`, `strings`, `ints`, `longs` and `execute`. Using the helper keeps every query to a single SQL string plus its arguments, and it makes the estimate DAO read like the others. I still need to check that the helper maps `TableEstimateInfoPeople` from the joined columns `firstname`, `lastname` and `organixation`, since that spelling comes from the people table.

Document type needs care. `countEstimates` and the type-filtered lists use `IFNULL(type,0)`, so rows with no type count as plain estimates. Purchase orders, challans and proforma invoices match type 1, 2 and 3 exactly. The status lists treat an empty `state` as "all statuses" through `(?='' OR e.estimatestatus=?)`, so the state argument is bound twice. The non-archived variants exclude `folder` equal to 'Archived' but keep rows whose folder is null. The status lists are scoped to the company through the people subquery and skip deleted rows. `getWithPeopleByPk` has no deleted filter, which lets a single record still be opened by its key.

Numbering is the subtle part. `findWithPrefix` compares the prefix with `substr` and the rest as integers, so "EST007" and "EST7" count as the same number, and the current row is left out through `pk<>?`. `getMaxNumber` only looks at numbers matching `GLOB '[0-9]*'`. When no row matches, `MAX` yields NULL, so the result list may hold a null rather than be empty, and callers probably need to handle that. Some methods take `type` as a String and others as an int. `IFNULL(type,0)` is an expression without column affinity, so how `DaoQueries` binds a String value there still needs a look, because a text '1' may not equal the integer 1.

The update methods all set `modificationdate` and reset `sync_date` to 0 so the row syncs again. The exception is `updateStatusWithModification`, which takes an explicit sync date. Some column choices are not obvious from the names. `updateSignature` writes the signature, name and date into `extra2`, `extra3` and `state`. `updateStatusValue` writes `state`, `updateValue` writes `folder`, and `updateReferenceAndName` also writes `extra1`. I'll keep these in line with how the rest of the app reads those columns. Beyond this file, the interface declarations have to match the signatures exactly, and `DaoQueries` has to exist with every overload used here.

A test should run against an in-memory database. It should check that null-type and type-0 rows both count as estimates while types 1 to 3 are counted separately. It should check that an empty state returns every status and that archived rows appear only in the including-archived lists. Other checks cover rows from another company and deleted rows being excluded, a prefixed lookup treating leading zeros as equal while ignoring the excluded key, and the next-number queries on an empty table. It should also confirm that each update changes only its intended column and sets `sync_date` to 0, and that String and int type arguments both match stored integer types.